The binding classes for the two shimmer ad layouts, ads_shimmer_native_list_reading and ads_shimmer_native_small, have opaque names, NativeAdBinding2 and NativeAdBinding3. Nothing in the names says which layout each one binds. They should follow the layout-derived Impl naming the other bindings use, so the mapper and callers are readable and consistent.

In DataBinderMapperImpl, LAYOUT_ADSSHIMMERNATIVELISTREADING checks for the tag "layout/ads_shimmer_native_list_reading_0" and builds a NativeAdBinding2. LAYOUT_ADSSHIMMERNATIVESMALL checks for "layout/ads_shimmer_native_small_0" and builds a NativeAdBinding3. The numbers carry no meaning. NativeAdBinding3 also sits next to NativeAdBindingImpl and NativeAdLargeBinding, which hints that it is a variant of the main ad binding. It is really the small shimmer layout, with ad_media and ad_call_to_action in swapped slots 6 and 7.

I'm renaming the classes to AdsShimmerNativeListReadingBindingImpl and AdsShimmerNativeSmallBindingImpl. They now extend per-layout abstract bases, AdsShimmerNativeListReadingBinding and AdsShimmerNativeSmallBinding, replacing the shared ShimmerContainerBinding and ShimmerAdBinding. Those bases probably need to exist or be renamed elsewhere, and any code typed against the old base classes needs a look. I'm keeping the mapper's control flow as is: same cases, same tag checks, same exception messages. Only the imports and the constructed types change, and the constructors keep their signatures. A test should inflate each layout through the mapper and assert the returned binding's class and its shimmer root. It should also check that a wrong tag still throws IllegalArgumentException.